The wish-list cart screen shows the grand total twice: once in its bottom bar and again in the footer at the end of the cart list. The footer's copy should be hidden so the only total a customer sees is the bottom bar's, which must still show the amount.

MyCartWishActivity inflates cart_footer into the recycler and reads grandTotalText from the activity's own layout, i.e. its bottom bar. The footer layout still carries its own grand_total row, so scrolling to the footer, where the coupon field lives, puts a second total on screen. The cleanest fix is to hide the footer row's container, the parent of the footer's grand_total, right after inflating. I should not touch cart_footer itself, because other carts probably share that layout and may rely on the footer total. The footer's subtotal and shipping views stay wired as they are.

The existing coupon test in WishListActivityTest already scrolls to the footer. After idling the main looper, it can assert two things: the footer total's parent is not shown, and grandTotalText is shown with text starting with "KWD". Together these pin down that exactly the bar's total stays visible.